The ad-blocking request interceptor in the web view client can return the wrong blocked/allowed result when several resource requests come in at the same time. A request may be blocked or let through based on another request's host. Each request should get the decision for its own URL.

Right now shouldInterceptRequest checks urlBlockCache for the URL. On a hit it reads the cached flag. On a miss it parses the host, calls HostBlocker.isBlocked and stores the result. In both cases the result goes into the field blockedHost, and the return decision then reads that field. WebView probably calls this method from several background threads. One thread can therefore overwrite blockedHost between another thread's write and its read, so that request gets someone else's verdict. The cache is also read and written with no coordination, and the containsKey/get pair is not atomic.

I'll compute the verdict into a local variable and base the return value only on that local. I'll also wrap the cache lookup and insert in a synchronized block on urlBlockCache. I'm keeping the assignment to blockedHost after the block because other code may still read that field, and I still need to check where it is used. Holding the lock across HostBlocker.isBlocked serializes the misses, which seems acceptable. A test should fire concurrent requests for blocked and unblocked URLs and check that each one gets the right response.